The service list host screen, where a customer picks one of their services for a help-and-support request, no longer builds against the shared core code. It still refers to an older component and dependency holder, old category and helper types, and accessor names that the rest of the app has moved away from. The screen should build again and behave as it does now. It gets its dependencies from the help-and-support wiring and lists the services of the customer's profile. When a service is picked, it returns that service to the caller and records the "filter_services" analytics event with the service's category.

Today initPresenter casts the service locator's component to AppComponent5 to inject the activity. It then casts the injected mHelpAndSupportBuilder to HelpAndSupportDependencies and passes that holder's manageableAssetProvider to a new ServiceListPresenter, together with a ServiceListRouter and a ViewFactory. Most of these types live in a package named o, which is an unclear name. The rest of the help-and-support screens now take their types from app.core. SupportFormActivity, for example, injects a TicketDetailFragmentFactory through HelpAndSupportComponent, so this activity needs the same wiring to compile.

The injection call therefore moves to HelpAndSupportComponent, and the builder cast moves to TicketDetailFragmentFactory. I keep the comment warning that the cast throws ClassCastException if the injected object is of another type. The new ServiceListPresenter takes an AddonsRepository as its manageable asset provider. I pass the factory's profileManager, but I still need to check that the field exists and has a type the constructor accepts. The presenter calls getProfiles and maps the first profile's manageable assets, falling back to an empty list when there are no profiles. That means a customer with no profiles gets an empty list rather than a crash. ServiceListView, SeamlessConnectivityContract, ServiceListRouter, ViewFactory and ServiceListPresenter all come from app.core now.

Three smaller accessor changes follow from the base classes. First, the lifecycle subject is read through getMLifecycleEvent() instead of the mLifecycleEvent field, probably because the base activity now exposes it only as a property. Second, the lazy analytics holder is read with get() rather than getAnalyticsUtil(). Third, the "unknown" fallback category comes from AnalyticsCategory instead of ServiceCategory. The non-null path still calls mapToAnalyticsCategory().name(), so both branches yield an analytics category name.

Intent.putExtra needs a concrete parcelable or serializable type, and IManageableAsset is an interface. I cast the asset to java.io.Serializable to pick the right overload. This is an edge case: if a runtime asset is not Serializable, the cast throws at selection time. I need to check that the concrete ManageableAsset implementations are serializable. The order of operations stays the same. The result is set before finish(), and the analytics still run afterwards because finish() only schedules the close.

A test should pick an asset and assert three things: the result code is RESULT_OK, the RESULT_SELECTED_SERVICE extra holds that asset, and "filter_services" is tracked with identical "label" and "service" values. A second case should give an asset with a null category and expect "unknown" under both keys. It is also worth checking that a view implementing ErrorContract is bound to the activity's lifecycle, while any other view is simply added to the content container.